The method that shows the referral-code popup is called ShowPopLogout in IntroduceWinningActivity, and PersonalDataActivity has a method with the same misleading name. It inflates the pop_tuijianma layout and has nothing to do with logging out. Rename it so the name says what it does and readers aren't misled.

In IntroduceWinningActivity, tapping btu_introduce with a non-null model calls ShowPopLogout. That method inflates R.layout.pop_tuijianma and fills in the avatar (iv_pop_touxiang) and the code text (tv_pop_nma). It is a referral-code popup, and the "Logout" name probably came from copying a logout dialog. PersonalDataActivity has the same mismatch: its li_tjm handler calls a ShowPopLogout that inflates the same layout. The field comment there also names that method.

I'll rename both methods to ShowPopTuijianma, which matches the layout name, and update the click handlers and the PerM model comment in PersonalDataActivity. The behaviour stays the same, including the null check on model. Because each method is public, I still need to search the project for any outside caller of ShowPopLogout, so nothing is left pointing at the old name. A build that compiles is the main check. A click test on btu_introduce could confirm the popup still appears when model is set and does not appear when it is null.